Printer implementations report failures to listeners as the bare integers 1 and 0. A reader has to hunt for comments to learn that 1 means out of paper and 0 means some other failure, and nothing keeps the printers in agreement. Callers should get the same two codes as now, but under shared, readable names so all printers stay consistent.

Today QueuedPrinter calls listener.onError(1) when channel.checkPrinter() fails. It calls listener.onError(0) in the catch blocks around printing. A comment explains the mapping, and the same literals appear throughout RemotePrinter, PaxPrinter, ServicePrinter, the Gedi printers and the print callbacks. The values carry no meaning at the call site, so one implementation could drift from another without anyone noticing. The cleanest fix is to define the two codes once on the Printer base class as ERRO_SEM_PAPEL and ERRO_DESCONHECIDO, matching the Portuguese naming. Every subclass, including QueuedPrinter, inherits them. Non-subclasses like TextPrintCallback reach them through Printer. An enum would be cleaner, but it would change the int-based listener interface that crosses a remote boundary, so I keep plain ints.

The numbers must stay exactly 1 and 0, because listener clients already depend on them. The control flow, the null checks and the RemoteException handling stay untouched. Every implementation has to switch together, and the stale "Code 1" comments probably deserve rewording afterward. A test should check that the no-paper path still delivers 1 and that a thrown exception still delivers 0.